The "my honor" screen is still fed by the old honor bean. That bean's data no longer matches what the account layer hands back for a user's honor and ranking. The screen should read its figures from the ranking bean instead. The honor count line shows the user's experience and the rank count line shows their ranking. The medal list comes from the bean's data list. The four stat values and the empty-layout behaviour should work as before, so the page keeps loading correctly against the current account data.

Right now `showHonorInfo` takes a `HonorBean` and fills the two header lines from `getHonorCount` and `getRankCount`. The first stat view takes `getKmValue`, the third takes `getFuliValue` and the fourth takes `getHotValue`, each joined with an empty string so `setText` never treats the number as a resource id. The medal list comes from `getMedals`. If it is non-empty, `emptyLayout` is hidden, `contentLayout` is shown, and `honorList` is cleared and refilled in place because `honorAdapter` holds that same list object. Otherwise the empty branch runs. The data model is moving to `RankingBean`, so this method has to take that type.

I'm switching the parameter type and the import, and mapping the fields. `getExp` goes into the `mine_honor_count` string and `getRanking` into `mine_rank_count`. `getDataList` replaces `getMedals` in both the size check and the `addAll`. The stat calls keep their names, so `RankingBean` probably has to expose `getKmValue`, `getFuliValue` and `getHotValue`; I need to confirm that. I also need to confirm that its data list holds `MedalBean` elements, because `honorList` is filled with medals. Keeping the in-place clear-and-addAll avoids rebuilding the adapter.

The size check still assumes the list is never null, so I'm carrying that assumption over in the comment now written for `getDataList`. The callers that parse the account response, probably something in `AccountApi` or a handler in this activity, still need checking so they build and pass a `RankingBean`. A test should pin down three things. The header strings use exp and ranking. An empty data list shows `emptyLayout`. A non-empty one fills `honorList` with exactly those medals and shows `contentLayout`.